Two things on the main screen misbehave. After the user touches and releases the banner slider, the automatic sliding speeds up. A step that was already waiting is not dropped, so two sliding loops end up running side by side. Separately, tapping Share crashes on Android 7 and later, because the banner image is handed to other apps as a plain file path. Sharing also fails when there is no external storage. Releasing the slider should restart a single 5-second timer. Share should work on current Android versions and on devices without external storage.

Today the ViewPager's touch listener, on ACTION_UP, clears stopSliding and posts animateViewPager to the handler with a 5000 ms delay. It never removes a callback that is already queued. If a step from the running loop is still pending when the finger lifts, both fire. Each one re-posts itself, so the slider then advances on two overlapping schedules. The simplest fix is to call handler.removeCallbacks(animateViewPager) just before posting. That leaves exactly one pending step, 5 seconds after release. A test should tap the pager after the first automatic move. It should check that the page has not changed 3 seconds later and that it moves once 5 seconds have passed.

share() decodes the banner, writes it to image.png under getExternalCacheDir(), and attaches Uri.fromFile(file) as EXTRA_STREAM. For apps targeting Android 7 or later, passing a file: URI in an intent throws. Also, getExternalCacheDir() can return null, which would build a path starting with "null". I'll fall back to getCacheDir() when it is null. I'll serve the file through the support library's FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Loosening StrictMode would hide the problem rather than fix it, so FileProvider is the right route.

This needs a provider declaration with that authority in the manifest. It also needs a paths resource that covers both the external and the internal cache, or getUriForFile will reject the file. Both still need to be checked or added. The test should turn on StrictMode's file-URI-exposure detection with the death penalty. It should then pull the inner intent out of the chooser and confirm that the content resolver can open EXTRA_STREAM.